The verification code input no longer builds against the current app modules. Its imports name an R class and a watcher type that are gone, and its setter for the input value does not match what the shared input contract now declares. It needs to compile and behave exactly as before.

DcaVerificationCodeInput imports uipack.R and watcher.BaseTextWatcher. Neither resolves any more. Resources now come from app.R, and the watcher base class is SimpleTextWatcher. Its setInputValue takes a non-null CharSequence, but callers such as DcaTrackOrder pass nullable values through setInputValue. The base contract probably declares the parameter as CharSequence?, so the override has to match it. I plan to import app.R and to import SimpleTextWatcher under the alias BaseTextWatcher. The sibling watcher classes do the same, and the alias keeps every use site in this file unchanged instead of renaming each one. Widening the parameter to CharSequence? is harmless because EditText.setText accepts null.

A null value reaching setText is the edge case. I expect it to clear the field rather than throw. I still need to check whether the hidden-field cell rendering handles an empty value from null correctly. A test should set null and then a four-digit code, and assert that the cells match and that FourDigitValidator still passes.